The class-initialization guards, along with resource and record-store loading, call a shared runtime helper under names that differ from one class to the next: findClass, loadClass, classFor, begin, register, finishInit, end, complete, loadResource and others. These calls need to resolve against one consistent set of entry points so that both MIDlets build and behave the same way.

In this class, the static-init guard takes its lock from ClassInit.findClass("bspt.b.dz", -55, 1). It reports completion with finishInit(16, -55, 1), and it loads the bundled image with loadResource. Other classes call the same operations through different names, such as register/complete, begin/end, classFor/finish and loadClass/registerClass. Because the names do not agree, they probably cannot all compile against a single ClassInit. I'm settling on one vocabulary: lookup for the lock class, markInitialized for the completion mark, and loadImage for images. I'm not keeping alias methods, because they would preserve the inconsistency I'm trying to remove.

lookup maps "bspt.b.dz" to app.network.dz and falls back to Class.forName on the raw name. Only midlet 0 consults the aliases, so this class's lock should still resolve to a stable Class object. loadImage prefixes a slash when the name lacks one, so imageId+".png" loads from the root. The callers in other files already use the same names. A test should check that lookup returns the same Class for a given name, and that markInitialized records index 16 under midlet 1 only once.